The cart's e-coupon rows are backed by ECouponDetail2, but today its Builder has no build method, so the only way to get an instance is the public two-argument constructor. That makes it impossible to turn the new e-coupon API data into detail objects: coupon id and member (slave) id, code, type, discount amount, percent or type, maximum discount, use period, minimum-spend rule, and online/offline use. I want the cart's coupon rows built from that API data, showing the same values the existing row code already reads.

ECouponDetail2 holds fewer fields than ECoupon2. Its nested Builder already declares public fields such as discountPercent and discountType. It has no setters and no build method, and the class comment says as much: instances come only from the public two-argument constructor. Nothing can fill a detail object field by field from an API response.

The e-coupon endpoints now exist on the API client, and ECoupon2's Builder is gaining named setters that map API concepts onto the fields its views already read. I follow the same pattern here rather than renaming fields or adding new ones the cart would then have to learn. The cart's coupon rows read totalCount as the member coupon's slave id, pointsRequired as the coupon id, imageUrl as the type, collectStartTime as the use end time, usable and minSpend as the minimum-spend rule, collectable as whether that minimum is reached, usedByPoint and exchangeable as online and offline use, and price as the maximum discount. Each setter writes the field the row reads. I document the mapping in a comment on the Builder, because the field names alone would mislead. shopId and eCouponTypeDef have no existing slot, so they become new builder fields.

One detail to watch: here setId and setECouponId write different fields, totalCount and pointsRequired. In ECoupon2, setId writes both id and pointsRequired. Callers must pass the slave id to setId and the coupon id to setECouponId. build() calls the constructor that takes the Builder plus a byte marker. I still need to check that this constructor copies every field the setters touch, and what happens to shopId and eCouponTypeDef, which may stay on the builder only. The class comment's note about having no build method becomes false, so it goes.

A test should build a detail object through every setter and assert that the accessors the cart uses return each value from the field named in the mapping comment. That covers the two ids, the use-end time, minimum spend with its flags, online versus offline, and the maximum discount. Checking the use-start time the same way matters too, since it is the one setter the comment does not explain.